The tab-selection code in NewsActivity casts the result of findViewById to TextView even though findViewById is generic and infers the type. The casts are redundant noise that lint flags. Part of a wider cleanup of lint warnings across the app, they should go without changing tab behaviour.

In NewsActivity, both the selected-tab path and onTabUnselected fetch the tab's text view with an explicit (TextView) cast on tab.getCustomView().findViewById(R.id.text1). The very next line fetches the indicator from customView.findViewById without any cast. That shows the generic findViewById is already in use and the target type is inferred. The cast adds nothing and is flagged as redundant, so I drop it in both places and the two lookups read alike. Behaviour is unchanged: the same view is returned and the same text appearance and indicator visibility are applied.

I deliberately keep this to the cast only. In the unselected path, text1 is looked up through tab.getCustomView() while the indicator goes through customView. customView may be null when setCustomView has just been called. That asymmetry still needs a look, but changing it would alter behaviour, which is beyond this cleanup. No test is needed beyond building and confirming tabs still switch styles.